Two separate ModifierExtensions classes each carry their own package-private copy of the view-model lookup helper, and the other one also uses the node-emitting helper. The wanted outcome is a single shared implementation of both, usable from the b0 package, so the two copies cannot drift apart.

Right now defaultViewModel and emitNode in this ModifierExtensions are package-private. defaultViewModel resolves the owner through LocalViewModelStoreOwner, throws IllegalStateException when there is none, and then builds the model through the factory. The ModifierExtensions in package b0 keeps its own copy of defaultViewModel, with the same body, and calls an emitNode that this class also defines. Keeping two copies of the view-model lookup means any fix to one is easy to miss in the other. I want a single home for both helpers, so I make them public here. The other route, copying both into a shared new utility class, is more churn than is needed for two static methods.

Alongside this, the b0 class drops its package-private defaultViewModel. Its call sites for HomeViewModel, ProductDetailViewModel, and the Column and Row emitNode calls switch to fully qualified app.screens.ModifierExtensions references. The fully qualified form is needed because both classes are named ModifierExtensions. The imports that become unused there, HasDefaultViewModelProviderFactory, Z_2 and m0_2, go too. Behaviour should stay identical. A test should confirm that the null-owner path still throws the same message, and that the b0 screens still get the owner's view model.